When a course training finishes and a daily task is also open, the training result screen uploads the same training code twice. Separately, each time the screen resumes, the weekly calories are written again for the same session, so the weekly totals inflate. The screen should upload each finished training once and record its weekly calories once per screen instance, however often it resumes.

Two duplicate writes happen here. In onCreate, the daily-task branch above the course check already sends the training when Parameter.IsOpenDailyTask() is true and videoDataList has entries. The later isCourse check then calls sendTraining(videoCode) a second time, and the existing comment says so. The fix I want is to skip the course upload when exactly that daily-task condition held. I am not moving the send into one shared spot, because the daily-task branch does more than upload. I need to confirm that this guard matches that branch's condition exactly, including the size() > 0 part. If a daily task is open but the list is empty, the course upload must still happen.

The second problem is in initVideView. It runs from onCreate and from every onResume, and when there is no trainingCode it calls setWeeklyCalories each time historyData is found. I add an instance boolean that is set on the first write, so later resumes skip it. Because the flag lives on the instance, a recreated activity writes once more. That is probably acceptable, but it is worth noting. Tests should check a single sendTraining call for a course with an open daily task and a non-empty list, one call when the list is empty, and one setWeeklyCalories call across several resumes.